The Talk to Us booking screen has several faults. Payment is always authorised for a fixed amount, whatever treatments are picked, when it should charge their total. Server errors with no response body crash the booking, feedback and payment-report calls instead of showing the usual error. Tapping a social icon whose link is missing from the merchant data crashes. Times such as 9:05 are shown and sent without a leading zero on the minutes. For today, times less than an hour ahead are accepted. Returning to the screen duplicates the treatment list.

Several separate bugs sit in this fragment, and I want to fix them together. The most serious is in makePayment. It puts a literal "50000" into the PayFort request as the amount. So every booking is authorised for the same sum, however many treatments are chosen. The booking method already builds totalPrice from the selected treatments before it enqueues the request. PayFort wants the amount in the currency's smallest unit, which for AED is fils at 100 to the dirham. I will compute the string from totalPrice * 100 before the call is enqueued and hold it in a final local. The callback then passes it to makePayment as a new parameter. Capturing it up front means a change to the selection while the request is in flight cannot alter the amount charged. A test should pin this down: two treatments at 250 and 180 AED must send "43000".

Next are the Retrofit callbacks for the feedback submit (CancelOrder), the booking (Booking) and the token report (Token). Each one calls response.body().getHeader() at once. On a non-2xx status Retrofit hands back a null body, so these callbacks throw a NullPointerException. I could copy the inline "null body means show a dialog" check used elsewhere. The cleaner route is to send the null-body case into the callback's own onFailure with a retrofit2 HttpException. That way one path handles dismissing the progress dialog and showing the error. That needs the HttpException import. A test should force a 500 on both the booking call and the later payment-report call. It should expect the general error dialog and no progress dialog left showing, though I still need to confirm what each onFailure actually does.

setValues already greys out a social icon whose link is null or empty. The click handlers for facebook, twitter, instagram and google only check equals(""), so a null link crashes on tap. Each needs a null check before the emptiness check, and the comments should say "non-null and non-empty". A test can set the twitter link to null in the cached merchant data and tap it. It should expect to stay on the same screen.

In onTimeSet, both branches build startTimeToSend and the label by plain concatenation of the minute value. As a result 9:05 comes out as "9:5 AM" and "9:5:00". I will pad minutes below 10 with a zero in both places and in both branches. The existing special case that shows "00" for a minute of 0 or 60 stays as it is.

The same-day rule only refuses times in the current hour or earlier. With the clock at 10:15, a pick of 11:00 is only 45 minutes ahead yet is accepted. I will also refuse the next hour when its minute is below the current minute. Then 11:00 is refused and 11:15 is accepted. Near midnight the hour plus one reaches 24, which never matches, so nothing breaks there. The isSameDay doc comment and the worked example need updating. The table-booking screen should get the same rule so both screens agree.

Last, treatmentSelections is a field that outlives the view. When the view is created again with cached treatments, the loop appends the whole list a second time, giving duplicate rows and a broken selection count. I will fill it from the cache only while it is empty, which also keeps the user's earlier checks. A test should check several treatments and then uncheck one, expecting the rest to stay selected. Another test should assert the "9:05 AM" label.